Finding a property's getter happens in several places, and each does it its own way. Connector and FieldDescriptor use FieldDescriptor.findGetter, while the table model factory has a private scan of its own, so the rules for what counts as a property's getter can drift apart. One shared lookup should be used everywhere. The cached connection prototype should also stop holding panels nobody reads.

Connector looks up getters through FieldDescriptor.findGetter in two places: when it maps named child components and when it checks that every property is shown. FieldDescriptor tries "get" and then "is" and rejects void returns. TableModelFactory scans getMethods() and matches on ReflectionUtil.propertyName. ReflectionUtil already has a private findGetter that tries "get" and "is" and checks propertyName. I'll make that one public and call it from Connector, FieldDescriptor and TableModelFactory, then delete the two copies. That way a component counts as matching a property by the same rule the table uses. FieldDescriptor keeps findSetter and findMethod. Once FieldDescriptor no longer owns a getter lookup, there is little reason to keep its separate accessible() helper, so I'll drop it. Whether invoking getters on non-public nested domain classes still works afterwards needs a look.

ConnectionPrototype stores panels, but only its connections appear to be used, so I'll reduce its constructor to the connection list. Connector still passes panels to finishConnection directly. I'll also fix the misindented javadoc comments in Connector. A test should check that a property with both getX and isX is still treated as shown, and that a missing property still throws ElementNotFoundException.